Page views in the more-pick panel are cached in a static field keyed by page index. They are shared across every MorePickView and kept for the life of the process. Two instances therefore fight over the same page view objects, and pages outlive the view that made them. Each MorePickView should own its pages, and those pages should live only as long as it does.

Right now VIEW_CACHES is a static SparseArray of MorePageView keyed by position. instantiateItem in the adapter looks a page up there and otherwise creates one on the application context, sets the item click listener, and stores it. Because the array is static, a second MorePickView gets the first instance's pages. Those pages may still be attached to the other container. The click listener set on a shared page probably still points at whichever adapter created it, so clicks may be routed to the wrong instance. The pages also never get released.

The smallest fix is to drop static and make the cache an instance field. Keeping it static and clearing it on detach would still leave concurrent instances sharing pages. Page views stay on the application context, as the comment says. I need to rewrite both comments, the one on the field and the one in instantiateItem, so neither mentions sharing across instances. The VIEW_CACHES name can stay. A test should check that two MorePickView instances give distinct page objects for the same position, and that each instance returns its own cached page when asked again.